The bargain-detail share flow and its helper listeners and observers call members of the activity, view model and result popup by names those classes do not expose, so the module probably does not build. They should use the real names so that sharing and bargain refreshes work again.

ShareImageTarget waits for Glide to download the share image, decodes it with BitmapFactory.decodeFile and passes the bitmap to ShareUtils2.ImageShareHelper.shareMiniProgram. It gets the context by calling getContext() on observer.owner.activity. ShareInfoObserver makes the same call when it starts the Glide load. The activity probably exposes context as a Kotlin property, and Kotlin code cannot call such a property as getContext(). I will use the property access form, `context`, in both places. I will not add a new getter to the activity, because that would keep two names for one thing.

The same mismatch shows up in other places. The view model calls should be getBargainDetail and bargainHelp. BargainPriceObserver should use vm, barGainType and mPrice as properties. BargainResultListener should implement onBargainPopConfirmClickListener. I will leave the share arguments and the null-bitmap case, which the comment already points out, as they are. A test should check that a share-info emission leads to shareMiniProgram being called with the activity's context and with the shareUrl built as url plus "?id=" plus the bargain id.